The payment option bottom sheet's binding class no longer lines up with the base binding class it extends. It sets tags, click listeners and checked state on view fields (for example `actionButton`, `closeImage`, `firstOptionRadio`) that the base class does not declare under those names, so the binding does not build and the sheet cannot be shown. The binding should address the same views by the names the base class actually exposes, with each view keeping its click behaviour and radio checked state, so the payment option sheet works again.

The binding implementation does three things with its views. In the constructor it clears the tags that mapBindings used to find seven of them. On the first binding pass, guarded by the 0x4 dirty bit, it attaches `clickListener1` through `clickListener6`. When any of the low three bits are dirty it calls `CompoundButtonBindingAdapter.setChecked` on the two radio buttons with `isVisible` and `isInvisible`. All of this goes through `this.` fields that come from `PaymentOptionSheetBinding`. The names used here are descriptive ones like `secondOptionCard` and `rootLayout`. The base class probably names its fields after the layout's view ids instead: `firstBtn`, `thirdLayout`, `secondLayout1`, `firstLayout1`, `imageView`, `secondRb` and `firstRb`. That mismatch is the whole failure.

I could rename the fields in the base class, or the ids in the layout, to match the friendlier names. But the base class and its inflate helpers are tied to the layout ids. Renaming there would spread into the layout and into every caller that already uses the id-derived names. Keeping the base class as the source of truth and changing only this file is the smaller and more predictable fix, even though names like `secondLayout1` are less clear. The base class also needs to declare the protected `paymentOption` field that `setPaymentOption` stores and the bindings read. That field goes in alongside this fix, because this class probably depends on it too.

The key risk is mapping each old name to the right new field. A swap would compile and quietly wire the wrong view. I pair them by type and role, using the cast order in the super call as a guide. The `MaterialButton` becomes `firstBtn`, and the root `ConstraintLayout` becomes `thirdLayout`. The two `MaterialCardView`s become `secondLayout1` and `firstLayout1`, the `ImageView` becomes `imageView`, and the two radio buttons become `secondRb` and `firstRb`. Each view must keep the listener it had before. The source ids in those listeners pair with the cases in onClick, and the constructor comment says those numbers and cases must stay paired. So only the receiver of each call changes, never the listener it gets. The dirty-flag conditions and the `isVisible`/`isInvisible` arguments stay exactly as they are.

After this the class should compile against the base binding. A test should inflate the sheet with a `FlagViewModel` set and check a few things. Tapping the close image, each card, each radio button and the action button should each reach the matching onClick case. After a binding pass, `secondRb` and `firstRb` should show the checked states derived from the view model. Other code that referred to the old field names on this binding probably needs a look as well.